On the company info screen, the postcode lookup result is handled directly in the composable body. After Lookup has been pressed once, every recomposition re-reads the current response status and reapplies its side effects. A single lookup response should be handled once, when it arrives, not again on each recomposition such as typing in a field.

Right now the block that checks isCallSearchPostCodeApi and switches on postcodeByIdResponse?.status runs inline during composition. Before Lookup is pressed the flag is false, so a getPostCode value that is already there when the screen opens is ignored. Once the flag becomes true it stays true. From then on any recomposition, for example one caused by typing into another field, runs the status branches again. That includes resetting postcodeSuccess to false, which hides the address field from an earlier lookup. These state writes and reactions belong in an effect, not in the body of composition.

I'm wrapping the existing block in a LaunchedEffect keyed on postcodeByIdResponse and isCallSearchPostCodeApi. The branch logic stays the same, so it now re-runs only when the response object or the flag changes. I'm not using remember or a separate "handled" flag, because the keys already express "new response". Note that the effect runs after composition, so the first frame shows the old state. If the same response instance is emitted twice, it is probably not reprocessed. A test should check that a response is handled once after Lookup, is not handled again on unrelated recomposition, and is still ignored before the first Lookup.